The order-dispatch room test class covers only the happy path of filling in a boss demand: the host opens the demand form, fixes an out-of-range price, and sends it. Nothing checks the reverse flow. When a room already holds a boss demand and the host cancels the dispatch and confirms, the backend should delete the demand and the room should switch back to the skill bar. That path needs coverage so that a regression in it gets caught.

Today the test class has one scenario. The host sits in the host seat and the boss in the boss seat. The host opens the boss-demand dialog, hits the price-range check on the skill, corrects it and sends. The test then waits until the `HnRoomOrderInputMessageDialog` closes. The class comment describes only that flow, so the cancel path, where an existing demand is withdrawn, is not exercised anywhere in this class.

I'll add a second test instead of extending the first one. Seeding the demand directly through the backend keeps the new test independent of the input dialog. I create a host and a boss, open an "order" room, and put the boss in `seats[9]`. Then I post to `/live/room/addOrderDemand` with a skill id and a min/max price, and assert the call returns 0. After entering the room as the host, I wait for `HnOrderMicSeatFragment` and for `llBossPort` to be shown. Waiting for that view proves the existing demand is rendered before I act on it.

The action is tapping `tvOrderCancel` and confirming through `ModeScreens.tapAndConfirm`. I need to pin down two things. First, the backend state: `orderDemands` in `RoomModePaths.State` becomes empty. Second, the UI: `llSkillPort` is shown again. Checking only one of these would miss a mismatch between server and screen. I'll also update the class comment to describe the cancel scenario. The phone numbers must differ from those used in the first test so the created users don't collide.